The shared empty-string singleton is now referenced as `EmptyString.EMPTY` rather than `EmptyString.INSTANCE`. Components that still use the old name, such as the program-module defaults, need to follow so the project keeps compiling and empty text keeps working the same way.

The synthetic default-argument constructor of ProgramModuleComponent picks a default for each parameter whose bit is set in mask. When bit 0x100 is set, pts currently falls back to EmptyString.INSTANCE. That name no longer matches how the empty-string object is referenced across the codebase. Other components (the carousel, text input, switch, form field, perks card) and the consent settings screen are moving to EmptyString.EMPTY, and the Kotlin settings presenter now writes EmptyString.EMPTY too. Any leftover INSTANCE reference here would probably stop compiling once the rename is complete.

The fix is just the name: pts still defaults to the same empty object. All the other mask branches stay as they are (number falls back to "0", progress to 0.0F, ptsColor to R.color.mk2). I should grep for any remaining EmptyString.INSTANCE uses, and for ColorTransparent.INSTANCE, which is likewise becoming TRANSPARENT. A test could build the component with bit 0x100 set and check that pts is the empty string.